Tapping "add to favourites" on an A1/A2 question whose chapter lookup finds nothing currently fails instead of responding sensibly. The button should show "暂不能添加" and store nothing, matching how the wrong-answer path (zhengque) already treats such questions.

When no favourite with the same body exists, the add handler looks up the question's id with geta1a21, fetches the chapter rows with getB2, and immediately calls lista1a2.get(argarg). It fills kemu from that row and gets leixing from its subject id. Nothing checks whether getB2 returned any rows, so an empty result makes get() throw and the screen fails. The comment already admits this assumes at least one row, unlike zhengque.

I will guard for an empty lista1a2 right after getB2, show "暂不能添加" and return. Storing the favourite with a blank kemu or leixing would also avoid the failure, but it would leave a row with no chapter and differ from zhengque. Returning early also skips the rest of the handler, so I need to check that nothing after it must still run. I'll also update the comment. A test should make getB2 return nothing for the question and then confirm the toast appears and no favourite is stored.